The flags on the message display-info model read badly. The name flag is called an "agent name" flag, yet it also controls the sender name on outgoing messages, so it misleads anyone reading the code. The other booleans do not read as yes/no questions, and the group position field repeats "group" for no reason. Rename these fields so the names say what they mean and follow one convention. How messages are grouped and which metadata is shown must not change.

Today DisplayInfoComputer builds MessageDisplayInfo with groupPosition, showAvatar and showAgentName. With humanizeEnabled false, or for an incoming message from an UNKNOWN participant, it sets only the position and leaves every flag at its default. For outgoing messages it sets showAgentName from showMetadata, which is SINGLE or LAST, so the "agent" in that name is already wrong: the flag covers any sender's name. For other incoming messages the avatar follows showMetadata, and the name also needs a name that is not null or blank. I am renaming the fields to position, shouldShowAvatar and shouldShowName. The "should" prefix marks them as decisions, and dropping "Agent" fits how the name flag is really used. I could keep the old names as deprecated aliases, but a data model with named constructor arguments does not alias well, and the callers are probably all internal, so a clean rename is simpler.

The rename has to reach every place that builds or reads MessageDisplayInfo. That includes GroupAssigner, which sets only the position, and the KDoc summary here. It probably also includes the UI code that reads the flags, which still needs a look. I am renaming the local name flag to match as well, and I need to make sure every use of it refers to the new name. Tests should check that behaviour is unchanged. With humanization off, only the position is set. Outgoing SINGLE or LAST messages show the name. An incoming UNKNOWN sender gets defaults. An incoming message with a blank or whitespace-only name still shows the avatar but hides the name.